The SMS verification screen in the teenager module still uses its own module-local verify-code countdown view. The rest of the app has a shared verify-code widget. This screen should use that shared widget so countdown behaviour and appearance match everywhere and only one implementation needs maintaining.

At the moment SmsActivity types its getCodeView field as GetVerifyCodeTextView from com.yixia.module.teenager.ui.view. The generated-style SmsBinding declares sendCaptchaView with the same type, and SmsBindingImpl casts bindings[6] to it. I want the screen to use GetVerifyCodeText from com.yixia.youguo.page.mine.child.mobile instead. The type has to change in all three places together. If the binding casts to one class and the activity field expects the other, the code either fails to compile or throws a ClassCastException when the view is assigned.

I am only swapping the type and leaving the field names and the other bound views alone. The teenager_sdk_activity_sms layout probably still names the old view class, so it needs a look and likely an update. Otherwise the inflated object will not be a GetVerifyCodeText. I also need to check that every countdown method the activity calls exists on the new class, and whether the old view becomes unused. A test should inflate the SMS screen, confirm sendCaptchaView is a GetVerifyCodeText, and check that requesting a code starts the countdown.